The constructor of PromotionDetailsProgressBarLambda takes eight parameters named z, mutableIntState2, i and the like. That makes call sites hard to check, which matters here because the documentation warns that the trailing int selects the handler and that values outside 0 to 8 all show the tooltip. The parameters should carry names that say what each one is, with no change in behaviour.

Right now the constructor copies opaque parameters into clearly named fields. z goes to expanded, promotionPacketViewSettings to settings, and the long status type name to status. coroutineScope goes to scope, snapshotStateMap to itemStates, mutableIntState and mutableIntState2 to primaryState and secondaryState, and i to variant. Anyone reading a call or an IDE hint sees "i", even though the doc comment stresses that this last int must match the intended handler. A bad value silently falls into the tooltip branch, so the name of that argument matters. Two MutableIntState parameters that differ only by a "2" suffix are also easy to swap.

I'm giving each parameter the same name as the field it fills. Parameter order and types stay exactly as they are, because callers pass arguments by position and reordering would be a real change. The body still assigns variant first. The doc comment already says the variant comes last but is read first, so it still holds. Since nothing about behaviour changes, no new test is needed. The existing tests of invoke across variants should pass unchanged.